The weather the app sends to the watch during a sync has nothing to do with where the phone actually is. Someone in Berlin and someone in Singapore get the same forecast on their wrist, which makes the weather screen on the watch useless. When the app is opened, or brought back to its main screen, and a sync runs, the watch should get the weather for the phone's current location. This should work whenever location permission has already been granted, and the app must not crash or stall when it hasn't.

Right now `MainActivity` wires up the three tabs in `onCreate`, selects the health tab and calls `handleSource`. `onNewIntent` stores the new intent and calls `handleSource` again, which can select the health tab and refresh the first fragment when the device list sends the user back. Nothing here records where the phone is, so the weather request made during sync probably has no coordinates, or only fixed ones, to work from. That part still needs a look. Since the sync runs away from any Activity, the simplest handoff is to store latitude and longitude through `SharedPreferencesUtils` as floats, so the sync code can read them and query weather by those coordinates.

I'll take the location in both `onCreate` and `onNewIntent`. The return from `DeviceListActivity` arrives through `onNewIntent` and can kick off a fresh sync, and the location may have changed since the activity was created. I'm using `getLastKnownLocation` over each enabled provider and keeping the first non-null result, instead of requesting live updates. That way there is no listener to manage, no waiting, and no dependency on the activity's lifecycle, and a slightly stale fix is good enough for weather. Location permission is already requested together with the Bluetooth scan, so here I only check `ACCESS_COARSE_LOCATION` and return quietly if it is missing. When no provider has a fix, nothing is written and whatever value was saved before stays in place. Float precision is fine at weather granularity.

The sync side still has to read the two keys and send the resulting weather frame to the watch. The test should place the phone at two clearly different spots, each time returning to `MainActivity` the way the device list does. It should check that the first 0x21 frame the watch receives differs per location. The expected 0x21 frame in the existing sync test probably has to change too, now that weather depends on the stored position.